The voucher list adapter, and several other adapters and fragments in the app module, do not build. They refer to resources through names such as R$color, R$string, R$layout and R$drawable, and the Java compiler does not accept these as the app's generated resource classes. The goal is for these classes to compile against the normal generated R class. Every layout, string, colour and drawable must stay exactly the same, so screens such as the voucher list still look and behave as they do now, with no change in their status handling.

Right now VoucherAdapter imports com.prinorex.fansjcc.R$color, R$drawable, R$layout and R$string, and uses them everywhere. It inflates R$layout.fb in onCreateViewHolder. It formats the create, end, exchange and invalid dates with R$string.W2, V2, Z2 and Y2, and labels the action button N2 or O2. The greyed-out tint, text colours and button backgrounds in the status-two branch all come through R$color and R$drawable.b8. The logic is fine. The problem is only how the resource classes are named. R$color is the JVM binary name of the nested class R.color. In Java source, though, an import of R$color asks for a top-level class with that literal name. The generated R class has no such class, so every one of these imports fails to resolve and the file does not compile. Why the code is written this way is unclear, but the fix is the same either way.

The fix is to import com.prinorex.fansjcc.R and write R.color.T, R.string.W2, R.layout.fb, R.drawable.b8 and so on. Each nested resource class then resolves through its enclosing R. Another option is to import the nested classes themselves, as com.prinorex.fansjcc.R.color and the rest, and keep the short names. But short names like color and string are easy to misread, and they could clash with other imports. Writing R.x.y is also the usual Android form, so qualifying through R is the better choice. I will change each import line to the R import one for one. That leaves several identical imports of R at the top. Java treats repeated single-type imports of the same type as one, so the file still compiles. It is only untidy, and I can collapse them whenever I like.

I must keep every resource identifier exactly as it is. The names are short and unclear (fb, W2, V2, Z2, Y2, N2, O2, X2, b8, T, x0, L0, n0, F, R). If I "fix" one to something more readable, I would point at a different resource or one that does not exist. I am only changing how the class is qualified. One call is worth checking: context.getDrawable(R.color.L0) and getDrawable(R.color.n0) pass a colour resource to getDrawable. As the existing comment says, that gives a plain colour drawable, and it keeps working the same way after requalifying. The status-two and else branches must still set the same group of views, so that recycled rows reset correctly.

The same pattern appears well beyond this adapter. FireWorkDetailAdapter uses R$layout.T6, B9, R$string.E5 and R$color.n0. VoucherResourceAdapter uses R$layout.db, R$string.T2, P2, R2 and R$drawable.S5. StarLightTypeAdapter uses R$layout.ba and R$drawable.q0. FansGroupDkpFragment compares view ids against R$id.I20 and R$id.gt. More files will probably follow the same pattern, so I should search the whole module for "R$" and convert every hit together. Otherwise the build stays broken somewhere else. Where the code compares against R.id values, the comparison meaning must stay the same.

There are also edge cases in the places that use string resources. Each format string takes a single argument, such as a date, a code, a celebrity list or a header. I change only the resource reference and leave the arguments alone. The null-header fallback in FireWorkDetailAdapter and the empty-celebrity path in VoucherResourceAdapter keep their current behaviour.

For testing, the main check is that the module compiles, and that no "R$" resource reference is left anywhere in the sources. A Robolectric-style test of VoucherAdapter would be useful too. It would bind one voucher for each of statuses zero, one and two and assert three things: the button text resolves to N2 or O2, markView is visible only for status two, and text colours go back to the normal values when a status-two row is rebound as status zero. That last check pins down that the recycling behaviour survives the rename.